The IP address sheet has fallen out of step with the shared button component, which now takes an analytics name, and its Save label uses a sheet-specific string instead of the app's common one. Tapping the switch's highlighted thumb should also do nothing visible rather than reach whatever lies beneath it.

The save button in IpAddressSheet passes `testTag = "Save"` to PrimaryButton. Other screens now pass `analyticsName` with label content in a trailing lambda, so the shared PrimaryButton has probably switched to that parameter. I'll pass `analyticsName = "Save"` and keep the existing Text content. The label reads `network_device_ip_address_sheet_save_button_title`. Other sheets use general strings such as `general_button_close`, so I'll use `general_button_save`. The old resource may then be unused, and that is worth checking. The save behaviour itself stays as it is, because the button still just calls `save(sheet)` with no checks.

In IpAddressSwitch the thumb is a plain Spacer filling the full height and half the width, so it handles no pointer input. I want a tap on it to be consumed without a ripple. Wrapping that half in a Box with `clickable`, a remembered MutableInteractionSource, a null indication and an empty handler does that while keeping the sizing and bias alignment. The option row is still drawn after the thumb, so if its halves are clickable they probably still get taps first. Whether anything still reaches the thumb needs a look. A test should check that tapping each option still changes the selection and that tapping the thumb changes nothing.